After a successful pick-up, the freight list reloads whatever page was last loaded instead of starting over, so the list can show stale or partial results. Also, scrolling past the last page or a failed load leaves the page counter advanced, so later loads skip pages. Both should load the right page.

Right now onPickUpResult calls getList on RESULT_OK without touching mCurrentPage, so it refetches whatever page the user last scrolled to. After a pick-up the list should start again from page one. In mOnLoadMoreListener the page is advanced before comparing against mTotalPage. Whether the request goes out or the footer shows finishLoadMoreWithNoMoreData, the counter stays advanced. A failed request, or a load attempt past the end, therefore leaves mCurrentPage one too high.

I'll set mCurrentPage to 1 before getList in onPickUpResult. In the load-more listener, I'll decrement the counter at the end of both branches. The success path still works if the response sets the page from the server, which the comment relies on. I still need to confirm that getList reads mCurrentPage synchronously when it builds the request. If it reads the value later, the decrement would land before the request is sent. A test should check that repeated load-more calls past the last page leave the counter unchanged, and that a pick-up result resets it to 1.